The earned-points status request in DailyCoinStatusActivity reads the stored user id through an unclear helper, android.support.v4.media.c.i. It should go through the app's own preferences access instead. The same "USER_ID" key and "0" fallback must remain, so the request still goes out unchanged.

When this activity builds the campaignEarnedPointStatus call, it reads the user id with android.support.v4.media.c.i("USER_ID", "0"). That is an unclear name in an unrelated package, so nobody reading the code can tell it is a preferences lookup. Several other screens read the user id the same way: coin balance, campaign details, diet calendar and the challenges leaderboard. I am changing those together so the id is read through AppPreferences.getString everywhere. I keep the key "USER_ID" and the default "0" exactly as they are, so a missing id still sends "0" rather than skipping the call.

In this file the work is an import of com.zaldeto.arccustomerapp.utils.AppPreferences plus the one call. The campaign id, today's date, the content type and request type 3 on CampaignCallback stay as they are. I still need to check that AppPreferences.getString reads the same preferences store the old helper used; a test should confirm it returns the saved id, and "0" when none is saved.